Each of the four Enderite armor pieces reads the wearer's x, y and z coordinates in its per-tick handler and then never uses them. The values are never passed to the tick procedure, which only gets the entity. This is dead code that runs on every tick for every piece worn, and it makes readers think the procedure depends on position. The tick handlers should keep their current behaviour without this clutter.

In every onArmorTick override for the helmet, chestplate, leggings and boots, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in locals named x, y and z. It then builds a dependency map containing only "entity" and passes it to EnderitearmorTickEventProcedure.executeProcedure. The coordinates are never read again. They are probably left over from a template that puts position into the map, but here they have no effect, and the existing comment already says the procedure receives only the entity.

I'll delete the three declarations in each of the four handlers and leave everything else exactly as it is. That includes the helmet's call to super.onArmorTick before the procedure and the other pieces skipping that call. The four-times-per-tick behaviour when the full set is worn also stays. Another option would be to put the coordinates into the map in case the procedure wants them later, but that changes what the procedure receives for no present need. Whether the procedure should gain position data is a separate question. The getter calls appear to be plain reads with no side effects, so removing them should not change behaviour. The same kind of cleanup is happening elsewhere, such as the unused hit call in the grass block and the redundant _ent aliases in the key-press procedure.

Nothing else in this file needs to change. A check should confirm that each piece still calls the procedure once per tick with only the entity in the map, and that the helmet still runs the base tick first.